When an uncaught exception occurs, this crash handler logs it and then also passes it to whatever default handler was installed before it, so the crash is handled twice. It should do the handling alone: log the message and stack trace, with no hand-off.

Right now the class captures Thread.getDefaultUncaughtExceptionHandler() in the field `next` when it is constructed. According to the comment, that is the utils CrashHandler. In uncaughtException it logs a line built from the thread name and ex.getMessage(), then the full stack trace from getStackTraceString. After that it calls `next.uncaughtException` whenever `next` is non-null. So the outcome depends on install order: whatever handler happened to be set first also runs, and both handlers act on the same crash. The fix is to drop the field and the forwarding, leaving only the two Utils.LogUtils calls.

I am not making the chaining conditional or configurable. The goal is a single handler, and a flag would only keep the double path around. Without forwarding, nothing here ends the process, so I still need to check what happens after an uncaught exception on the main thread. I also need to check how the handlers get registered elsewhere, probably so that only this one is installed. A test should throw on a thread that has this handler set and confirm that both log entries appear and that a previously set default handler is not called.